In the announcement view model, the shared flow of Int values is named after generic events, though it probably carries toast messages. Also, the delete confirmation callback must answer true or false, so a dialog dismissed without an answer has no clear result. Both should be expressed properly.

AnnouncementViewModel exposes `_events` as a SharedFlow<Int> named `eventFlow`. The new MyMessageViewModel exposes the same kind of stream as `toastMessages`, so the generic name no longer matches how these Int emissions are probably used. I am renaming it to `toastMessage` and keeping the same backing `_events` flow. I rename rather than add a second accessor so there is only one name to collect from. Every collector of `eventFlow` in fragments or activities still needs a look and must switch to the new name.

`deleteSelected` takes `onConfirm: (suspend () -> Boolean)?`, where null already means "delete without asking". A confirm dialog can also be cancelled with no answer, so I am widening the lambda's return type to `Boolean?`. I still need to check the body so that only an explicit true proceeds, and so that null and false both leave the selection untouched. A test should pin down these three outcomes: a true answer deletes, false and null delete nothing, and a null callback deletes straight away.